The HTTP request helper carries needless local aliases. The `post` function copies `address` into a `urls` variable, and `openGet` and `openPost` each bind a `URL` to a local of that same name just to open a connection. The misleading name makes the code harder to read. It should be tidied up with no change in behaviour.

In `post`, `urls` is only a second name for `address`, and it gets passed to `openGet` or `openPost`. Inside those two helpers, `urls` holds a `URL` built from the address and is used just once, to call `openConnection()` before the cast to `HttpsURLConnection`. The plural name hints at a collection and the variable adds nothing. I plan to pass `address` straight through and to inline `URL(address).openConnection()` in both helpers. I will keep them as two helpers rather than merging them: their setup is alike, but openPost writes a body and can return null, and merging them is more than this tidy-up calls for.

Behaviour has to stay exactly as it is. The `URL` constructor and the cast still run inside the try in `post`, so a malformed address or a non-https scheme still ends in null. The timeouts and the check that only a 200 yields a body do not change. A test should pin this down: GET and POST each return the body on 200, return null on other codes, and return null for a non-https address.